Many Robolectric tests open the seeded "default" project by repeating the same three setup calls: open the project in 4326, initialise AMLDatabase, and create the metadata database from assets. Several also keep private copies of small SQL query helpers. Any change to project setup has to be made in every copy. Tests should share one way to open the seeded project and one copy of each helper.

Right now MainActivityTest.openProject calls MapProjectManager.openProject("default", 4326, app, NO_LISTENER), then AMLDatabase.initInstance(app) and MetaDatabaseHelper.createFromAssets(app), and only then registers MultimediaStorage and BluetoothManager. SurveyImporterTest, SyncActivityTest, SynchronizationServiceTest, BatchAndWoodLoaderTest, VectorGroupImportProgressActivityTest and LayerEditorScreen.openDefaultProject repeat that same triple, usually after fetching RuntimeEnvironment.getApplication(). I'm folding it into one fixture, MapConfigFixture.openSeededProject(), which returns the application context. Callers that keep a context assign the result, and the rest just call it. A common base test class is the other option, but LayerEditorScreen is a static helper rather than a test, and the tests already have different setups, so a static fixture fits better. In MainActivityTest I keep the MultimediaStorage and BluetoothManager registration in openProject after the fixture call, because that part is specific to this test.

The query helpers get the same treatment. SyncActivityTest has a private column() identical to MainActivityTest's, so I make MainActivityTest.column public and document what it returns: the first column of every row as text, joined by commas. SyncActivityTest then imports it statically. SurveyImporterTest's private first() goes away in favour of MeasurementMap.first, which probably needs checking to confirm it matches. The imports that become unused (MapProjectManager, RuntimeEnvironment, Stmt, MetaDatabaseHelper where no longer used) should be removed. The existing tests, passing unchanged, are the check that the fixture opens the project exactly as before.